The scroll bar no longer builds against the rest of the UI code. The shared geometry classes now live in a renamed package, and the base widget, rectangle and change-notification APIs have new names. Other views such as the image view, reader view and scroll panel are moving to that vocabulary. The scroll bar still uses the old names. It should be brought in line so the project compiles again, with its behaviour unchanged: the same vertical or horizontal orientation, thumb size and placement, and the same notification when its value changes.

Right now the scroll bar imports Dimension, Point and Rect from the old geom package. It marks itself vertical in the constructor through Flags.set(32, 0) and reads that back in isVertical with Flags.has(32). In computeThumbBounds it places the thumb with rawBounds.setOffset(x, y). paintWithPrevious shifts the thumb by the paint origin through offsetBy(offset). After storing a new value, the setter calls repaintRect with 8 for vertical or 4 for horizontal, and then repaintSelf. The sibling views are moving to geometry imports, the per-instance flags field with updateFlags and hasFlag, and a single Rect.offset that takes either two ints or a Point. The scroll bar has to follow, or it is the one class left referring to names that are going away.

I want a plain rename, not compatibility aliases on Rect or on the base class. Aliases would keep two vocabularies alive and let the drift come back. So the flag calls move to the instance flags field, the same way ScrollPanel does it, with bit 32 still meaning vertical. Both rectangle shifts become offset. The value-change call becomes notifyListeners, with the same 8/4 codes and the same value argument. I should still check that notifyListeners does what repaintRect did for this widget. repaintSelf stays right after it either way, so the visible repaint should not be lost.

The thumb arithmetic stays exactly as it is. Only the method that applies the shift changes. A test should pin down several things. A vertical bar reports isVertical true, and a horizontal one false. The thumb offset matches the case in the comment, where value 300 puts the thumb at 75, flush with the end. Painting at a nonzero origin shifts the thumb by that origin. Setting a value notifies with code 8 when vertical and 4 when horizontal.